The identifier for an editor tool is called `EditorId`, but it names tools (AnimatedToGif, CircleGif, ExtractFrames), and telemetry already calls it "toolId". I want it renamed to `ToolId` everywhere. The rename must leave behaviour and telemetry event keys unchanged.

In TelemetryCodes, `toToolName` switches over the enum and maps each constant to a string. `buildStageKey` prefixes "taltavio_" to that string and appends the stage. Its null check already labels the parameter "toolId". Elsewhere the type is `app.gif.editor.EditorId`, but this file imports it from `model.EditorId`. I will switch to the `app.gif.editor` package along with the rename, so probably the two references point to the same type. I still need to check that nothing else depends on a `model` copy.

The enum constants keep their names, so the switch cases stay as they are. The strings returned by `toToolName` and the keys built by `buildStageKey` must not change, because a change alters every event key that tool reports. I keep the parameter name `editorId`, though the check messages are the literals "<this>" and "toolId", so they stay byte-identical whatever the parameter is called. All callers need updating together: staging paths, ObbeMexUnit, GIF output support, the run function, and TaltaVioPlatformActions, including its Javadoc. A test should assert `buildStageKey` output for a few tools and stages before and after the rename.